The shared payment and coins helpers now have a more idiomatic Kotlin API. The host coins activity exposes its selected pack and order id as plain properties, the default-image loader is called on the ImageView itself, the single-click guard takes only the block, and the charge-pack request and preference reader have new factory and getter names. The coins charge list fragment still uses the old call forms, so it no longer builds. It needs to be brought in line with the new API. Selection, clearing, icon loading, click debouncing and the pack request must keep behaving exactly as they do now.

This fragment talks to its host only through small helpers. findSelectedPack reads the pack with getPackInfo(), submitChargePack writes it with setPackInfo, and clearSelection resets the order with setOrderId(null). Each of them does nothing unless the activity is a MyCoinsActivity. The row binder loads the cover with the free function loadWithDefaultImage(ivCover, info.icon, R.drawable.icon_coins_item). The item click is wrapped in runSingleClickPerTarget(this). The list is fetched through PaymentChargePackRequest.newRequest(). All of these shapes have changed in the shared code, so each call site here has to follow.

The accessor changes are mechanical. The activity's pack and order id become Kotlin properties, so I read and assign packInfo and orderId directly. The safe cast and the is-check stay, so a different host is still ignored. The image call becomes an extension, ivCover.loadWithDefaultImage(info.icon, R.drawable.icon_coins_item), with the same URL and default drawable. The request factory becomes PaymentChargePackRequest.create(); the listener and its logging stay as they are. The sibling super-value-gift fragment, the two billing adapters and the first-charge dialog get the same kind of edits. That includes the renamed submitOrder and receivedGiftBag parameters and BizPreference.getStringOrDefault, which the dialog uses when recovering an order id from a Google order id.

The single-click guard needs the most care. The comment says the guard is keyed on this listener object, so every row shares one target. If I drop the explicit argument, the target comes from whatever receiver the helper now resolves against. Inside the object expression's onItemClick, the innermost implicit receiver is probably the listener itself, so the key should stay the same. I still need to confirm the helper's new signature before relying on that. If it resolved to the fragment instead, debouncing would still be shared, just keyed differently. Either way the comment must stay true.

A test should cover three things. Selecting a row stores that pack on the activity, and the redraw marks only that row selected. Clearing sets orderId to null. A rapid double tap on two different rows submits only once. The charge-pack request should still be issued on load.